The activity detail page still shows controls that this build does not support: share, like, collect, photo upload, album, chat room entry, comments, the comment box and the sign-up button. Users can tap them and get broken or pointless flows. The page should hide them completely and keep the name, organiser, intro and related activities working.

The activity info screen currently passes its test by showing the right name in f_name_tv, the organiser in launch_name and the intro text, and by opening a related activity from otheractivity_grid_view. Nothing checks the interactive widgets around that content, and they are probably still visible from the layout defaults. Those widgets are btn_share, favour_tv, collect_tv, pic_upload_view, album_view, enter_chat_room, comment_more_view, linear_comment and sign_up_bt. They lead to features this job does not back, so they need to be hidden.

I want them set to View.GONE, not INVISIBLE, so they leave no empty space in the layout. Removing them from the XML would also work, but the activity code probably still looks them up by id, so hiding them keeps those lookups safe. The test should loop over every id and assert GONE. It should then confirm that the related-activity click still opens activity 3003, so that hiding things does not break navigation.